The audio room presenter wraps nearly every view call in its own "is the view still there?" check. That makes the request flow hard to follow, and a missing view gets silently ignored instead of noticed. The presenter should talk to its view directly while the view is attached, the way the other presenters are being tidied up, and still report offline and failed requests as network errors.

Today the generic request helper checks `view` before the offline check and before `loadRequestStarted`. It checks again at the top of the success callback and once more in the error callback. `loadGiftNums` also only calls `setLiveGiftNums(GIFT_NUMS)` when a view exists. The flow itself is simple: offline gives `showErrorNetwork(true)`, otherwise the request is started and run on io. A non-null response goes to the caller's consumer; otherwise the existing else-branch handles it. The request always ends with `loadRequestCompleted`, and errors also show the network error. The null checks hide that flow and would mask a presenter being used after detach.

I'll drop the checks and call `view` directly. I keep the order of calls, the `ResponseChecker.isNotNull` branch and the offline early return. The same clean-up goes through `ZegoLivePresenter` and `MePresenterImpl`, so the presenters read the same way. This relies on requests only running while the view is attached. It also relies on the subscriptions in `disposables` being disposed when the view detaches, so no callback lands afterwards. That is probably handled in `BasePresenter2`, but it still needs a look. If it isn't, a late callback would now fail where it used to be skipped.

Tests should pin down a few cases with an attached view. Offline shows the network error and starts no request. A success calls `loadRequestCompleted` after the consumer runs. An error calls `loadRequestCompleted` and then `showErrorNetwork(true)`. `loadGiftNums` passes `GIFT_NUMS`.